The choice of which media file a title plays or downloads lives as a private helper inside the detail screen. Other screens that need the same choice cannot reuse it, and it cannot be tested without building the activity. The wanted outcome is one shared, unit-tested rule: prefer H.265, then IOS, then IPHONE, and pick nothing otherwise. Every caller should use it, and the detail screen's behaviour should not change.

Today ActivityDetail has a private findMediaFile(List<MediaFile>). It puts the files into a HashMap keyed by getType(), so a later file of the same type replaces an earlier one. It then returns the H.265 entry if there is one, else IOS, else IPHONE, and otherwise null. It also returns null for a null or empty list. Since the helper is private to an activity, any other place that needs the same pick has to copy it, and the copies can drift apart.

I'm moving the method unchanged into the shared Tools utility class as a public static method. In ActivityDetail I'll add a static import of Tools.findMediaFile, so the existing call sites there stay as they are. Keeping the body identical matters: the keep-the-last-duplicate behaviour and the null for unknown types have to survive the move. I'll also check whether the activity's HashMap and Map imports are still used once the method is gone. Other places that pick a media file probably ought to call the shared method too, and each of those still needs a look.

A Robolectric test should fix the priority: a list of IPHONE, H.265 and IOS yields H.265, IPHONE with IOS yields IOS, and a list holding only MP4 yields null.